The logging and owner APIs that the scheduler's worker code calls have inconsistent, vague names. The logger records consumer state through `recordConsumerState` and task status through `logStatus`, even though both do the same job for different kinds of objects. Owners hand out work through `pollTask` and are told about completion through `finishTask`, which reads like an instruction rather than a notification. The wanted outcome is consistent, self-describing names for these entry points, so that call sites read clearly. Behaviour must stay exactly the same.

Today `ThreadConsumer` reports its state to `Logger2.recordConsumerState` at four points. The first is in the constructor, right after state is set to CREATE. The second comes after it sets PAUSED, the third after it sets START, and the last is at the end of `run`. Inside the START loop it calls `acquireOwner` for each task and pulls work with `owner.pollTask()`. After running a non-null task it reports completion with `owner.finishTask(taskEntry)`. `BaseTask` does the equivalent for tasks through `Logger2.logStatus` on every status change. The two logger methods do parallel jobs under unrelated names, and `logStatus` does not say whose status is logged.

I am renaming so that the logger reads as `logConsumer` and `logTask`, one verb per kind of object. On the owner side, `pollTask` becomes `nextTask` and `finishTask` becomes `onTaskFinished`, which makes clear that the owner is told about completion rather than ordered to finish something. I am choosing a plain rename over adding aliases next to the old names, because keeping both would leave two names for one thing. Only the names change. The arguments stay the same, as do the timestamps from `System.currentTimeMillis()`, the state transitions, the empty-poll handling and the task counters.

Other code has to follow. `Logger2` itself needs its methods renamed. The owner type, probably an interface with one or more implementations, needs `pollTask` and `finishTask` renamed everywhere, and any other callers still need a look. A test should check that the consumer still logs the same sequence of states with the same timestamps. It should also check that every executed task still reaches `onTaskFinished` exactly once, while an empty or null task does not.